PendingInstallManager's list of pending installs can be read, changed and saved from more than one thread at the same time. This can corrupt the list or lose entries on save. Adding, checking and persisting pending apps need to happen one at a time so the stored state stays consistent.

Right now addPending, checkPendingInstalls and persistPending all work on the shared pendingApps collection with no coordination. persistPending serialises the collection with GsonUtils.toJson and writes it under CACHE_KEY. checkPendingInstalls walks the collection to drop installed or expired entries. If an ad click adds an entry while a check is iterating or while the JSON is being built, the result is probably a concurrent modification failure or a snapshot that misses the new entry. I still need to look at which threads call these methods.

The simplest fix that covers all three paths is to make each method synchronized on the manager instance. The locks are reentrant, so nested calls such as add or check followed by persist do not deadlock. A concurrent collection would guard iteration, but it would not make the check-then-save sequence atomic, which is why I prefer the method lock. Any other method that touches pendingApps should get the same lock, and I still need to check for those. A test should run adds and checks concurrently and confirm that the persisted JSON matches the final list.